The guide screen's local variables still use an old "m"-prefix naming habit: mviewList, mlistDrawable, mstartTv, misScrolled, and a throwaway vuIv. These aren't member fields. The prefix is misleading, and names like "misScrolled" read as "mis-scrolled". That makes the page-change and navigation logic harder to follow and review. Please give these locals clear, conventional Kotlin names that say what they hold. The update the comments that refer to them. Behaviour must not change: same pages, same start-button visibility rules, same single navigation to the main screen.

The guide activity builds a list of ImageViews, one per entry in a list of three drawable resources. It shows them in a ViewPager through an anonymous PagerAdapter and watches scroll state in an OnPageChangeListener. A start view, held in a nullable local, is shown only when the last page is selected. When a drag ends idle on the last page without settling, the listener routes to "/base/main" and finishes the activity on arrival.

The problem is only naming. mviewList, mlistDrawable and mstartTv are locals inside onCreate, and misScrolled is a property on the anonymous listener object. The "m" prefix suggests a class field, which none of them are. In misScrolled it also makes the flag read as a word with a different meaning. vuIv says nothing. I'll rename them to viewList, drawables, startView, isScrolled and imageView. "startView" fits better than "startTv" because what's assigned is a plain view, not a TextView. The instantiateItem body already uses a local called imageView, so the name in the creation loop matches it.

I could also turn these into real member fields or move the adapter out into its own class, and the m-prefix almost hints at that. But that would change lifetimes and the structure of the anko-style DSL block. It goes beyond what's asked. Renaming in place keeps scope and capture exactly as they are, so closure behaviour stays the same. The onPageSelected method still captures the same var, and the listener still owns its own flag.

There are a few spots to watch. startView is read in onPageSelected before it gets assigned further down in initGuide. The safe call covers that, and the comment explaining it has to use the new name. The idle branch compares currentItem to adapter count minus one and checks !isScrolled before navigating. It then sets isScrolled to true after the check so a repeated idle callback can't navigate twice. Dragging resets it to false and settling sets it to true. Every read and write of the flag has to be renamed together. If one is missed, Kotlin won't compile, since no other name resolves there. Still, I'll check that no outer variable with the new names could be silently picked up by closure capture. drawables.size - 1 in onPageSelected has to stay aligned with viewList.size in getCount. Both come from the same three-element list.

Nothing outside this function refers to these locals, so no other file should need edits. It's worth a quick project search to confirm nothing uses the old identifiers, for example by reflection or in string form. That's unlikely for locals.

To verify, I'd check that the pager still shows three pages in order and the start view is hidden until the last page is selected. Swiping past the end on the last page should navigate to the main route exactly once and finish the activity. A drag that settles onto the last page should not navigate by itself. These are the same expectations as before, so any existing UI test for the guide should pass unchanged.